The documentation on AppNavHost is out of date. It says only "onboarding" and "home" are wired in so far, but the FVP setup and result routes are meant to be there too. Readers need an accurate list, and a note that AppNavGraph will eventually replace this builder.

The KDoc on AppNavHost says routes enter this NavHost when their screens are in the build. It says the route table, with its patterns and content classes, belongs to AppNavGraph. It then lists only "onboarding", which is backed by HomeScreen, and "home", which is backed by HomeDashboard. Everything else is described as waiting for its screen's area. The "fvp/setup" and "fvp/result/{assessmentId}" routes are meant to use AppNavGraph's own content classes directly, so the comment gives a wrong picture of what this host serves. I still need to confirm that the builder registers both FVP routes as described. If it does not, the comment would be wrong in the other direction.

I am only changing the comment. I will extend the "so far" list with the two FVP routes and name where their content comes from. I will also state the plan that once AppNavGraph compiles, it takes this builder's place, so nobody grows this host into a lasting second route table. The result route's {assessmentId} placeholder should be written exactly as the pattern appears. No behaviour changes, so there is nothing new for a test to pin down.